The JSON helper class works, but its naming gets in the way of reading it. The varargs parameter for the keys to extract is spelled `jonKey`, which looks like a typo and hides that it is a list. A parameter named `code` actually holds any key. Caught exceptions are named `e1` with no `e` beside them. Several methods store a value in a temporary only to return it on the next line. I want the class cleaned up so its names say what they hold, with the Javadoc matching, and with no change to any behaviour or signature callers rely on.

Today each helper in JSONUtils has the same shape. It builds or takes a JSONObject, reads one value, and returns it. On a JSONException it falls back to a default: -1 for parseJSONCode and parseJSONInt, false for parseJSONBoolean, and "" for the String overload of parseJSONString. parseJSONDATA and parseJSONDATAS pass through to parseJSONDResult with "data" or "datas". That method puts "code" into a map and, when code is 0, copies each requested key out of the named node using getJSONInfo. On failure it prints the stack trace and returns whatever the map holds so far. All of that is fine. The problem is only that the code reads worse than it needs to.

The specific problems are naming ones. `jonKey` is misspelled and singular, even though it is a `String...`. The enhanced-for variable then becomes `jsonKey1` to avoid clashing with an imagined `jsonKey`. `parseJSONInt` and `parseJSONBoolean` call their key parameter `code`, which is confusing right next to parseJSONCode, a method that really does read "code". All but one of the catch variables are `e1`, which suggests there was once an `e` nearby. Temporaries like `localCode`, `result` and `value` add a line each and carry no information.

My plan is to rename the varargs to `jsonKeys` and the loop variable to `jsonKey`. I will rename `code` to `key`, standardise the catch variables on `e`, and return the getter results directly. I am keeping this strictly to names and inlining. I am tempted to go further: collapse the repeated try/catch into one generic helper, log the silently swallowed exceptions, or replace the -1 sentinel. But each of those would change behaviour or the method surface, and that is a separate decision. Java parameter names are not part of the call signature. So renaming public parameters, including the varargs, does not affect existing call sites, and the method names and types stay as they are.

There are a few edge cases to keep intact. The empty catch blocks must still fall through to the same defaults after the try. Returning directly from inside the try does not change that, because the exception is thrown before the return executes. parseJSONDResult must still print the stack trace and return a partially filled map. The loop must still call getJSONInfo once per requested key with the same key string. The Javadoc `@param` tags for parseJSONDATA and parseJSONDATAS have to name `jsonKeys`, or they would document a parameter that no longer exists. The inline comments about missing keys and the "code"-only map still describe the code accurately and can stay.

The same kind of cleanup fits the JsonParse caller that uses these helpers. There the misspelled `agreemnet` should become `agreement`, the generic `jsonObject1` should become `privacy` or `license` depending on the node, `mode` should become `info`, and `mJsonObj` should become `version`. The inverted setAgreement logic and the practice of reading "isforce" from the top level stay exactly as they are. Beyond that, I should probably search the project for any other references to the old names in comments or docs.

A test should pin the behaviour that must not move. parseJSONCode on malformed input should return -1. parseJSONInt with a missing key should return -1. parseJSONBoolean with a missing or non-boolean value should return false. parseJSONString(String, String) on bad input should return "". parseJSONDATA with code 0 should return every requested key, using "" for absent ones. With a non-zero code, the map should contain only "code".